The password-change screen's save handler and its helper use cryptic local names like `mo` and `ne`, which make the validation logic hard to read. Rename them to descriptive names so the code is easier to maintain. Behavior and validation messages must not change.

Right now the save click listener reads the three fields into `mo`, `old` and `ne`. It rejects a mobile number whose length isn't 11 and a new password shorter than 1 character, then calls `changePassword(old, ne)`, which forwards both to `accountMgr.changePassword`. The names `mo` and `ne` force a reader to look back at which `EditText` each came from. The same readability cleanup is probably happening in other classes too, for example vague listener parameters and placeholder method names.

I'll rename `mo` to `mobile` and `ne` to `newPassword` throughout the listener. I'll also rename the helper's parameter to match, so the argument order against `accountMgr.changePassword` stays obvious. I'm keeping `old` because it is already clear enough. This is a pure rename, so the length checks, toast texts and call order stay exactly as they are.

No new test is really needed. The build compiling, plus a quick check that an invalid mobile and an empty new password still show the same toasts, is enough.